ProductDownloadRepository imports RxJava's Observable and Single under the aliases o_2 and x. Its signatures therefore read as x<roProduct> or o_2<TrackProductDownloadProgress>. Nobody can tell from the interface which reactive type a member returns without scrolling to the imports. The interface should use the real type names so the contract is readable at a glance. Its behaviour and signatures should stay as they are.

Right now the interface pulls in io.reactivex.rxjava3.core.Observable as o_2 and Single as x. Every lookup, delete and remove member returns x<...>, and observeDownloadProgress returns o_2<TrackProductDownloadProgress>. The aliases hide which reactive type is meant. Since x and o_2 are only import aliases, dropping them and spelling out Single and Observable changes the source only, not the types. Callers and implementations keep compiling against the same Single and Observable. I'm dropping the aliases outright instead of renaming them to something friendlier, because nothing in the file clashes with the plain names. A new alias would just be another indirection.

The convenience members at the bottom, such as logDownload delegating to deleteProducts, have inferred return types, so they follow automatically. The same aliasing shows up in LocalDataStore, RealmProductCache and TrackRepository. Those should get the same cleanup so the codebase reads consistently. Comments that mention "x" by name need rewording there too. There is no behaviour to test. A clean build is the check, along with confirming that no other file still refers to o_2 or x for these types.